Two private animation helpers in the casino table class have names and parameter names that mislead readers. One is called showMoveChoices, but it flies a copy of one pile onto another. The other is called showSeatLabel, but it flies a played card from a player's frame onto a pile. Their parameters, destSeat and sourceSeat, mean the opposite of what they say. The Javadoc even has to warn that destSeat is the pile that moves. I want the names to match what each helper does, so the call sites in the state handler read correctly. Behaviour must not change.

Right now the first helper, showMoveChoices(destSeat, sourceSeat, onTransferDone), builds a flying stack sized and placed like seats[destSeat]. It copies each CardActor of that pile into the stack, with every card after the first overlapped by c(-62.5f), and hides the real pile by setting seats[destSeat].e to false. It then moves the stack to a point worked out from seats[sourceSeat] and its last child. When the move ends it runs onTransferDone, restores the hidden pile and clears the flying actor. So destSeat is the pile that moves and sourceSeat is the pile it lands on, the reverse of what the names say. The comment admits this, and the phase 1 call site carries its own comment saying pile playerIndex flies onto pile level. That shows readers keep tripping over it.

The second helper, showSeatLabel(label, destSeat, sourceSeat, onArrived), shows no label at all. It builds a CardActor from the passed string, centres it above cardImages[destSeat - 1] (the frame x plus half its width, minus 25 for the 50-wide card, and 10 above the frame), and moves it onto seats[sourceSeat]. The string is a card code, destSeat is a 1-based player index, and sourceSeat is the target pile. The local named owner is the card being played. All four call sites, in phases 6 and 8 and the two other branches, pass st.names[0], st.gameId, st.level and an onArrived action.

The cause is plain bad naming. No logic is wrong, so I only rename. I thought about swapping the parameter order of showMoveChoices so the names could stay as source and dest, but that means touching argument order at a call site and risks a real swap bug. Keeping the order and renaming is safer. The new names are animatePileMove(movingPile, targetPile, onTransferDone) and animatePlayedCard(cardCode, player, targetPile, onArrived), so a call reads in the order the animation happens. I also rename the locals: dst becomes hiddenPile, because it is the pile restoreState makes visible again, and owner becomes played. In the Javadoc I drop the "by the code" disclaimer and state that player is 1-based.

Edge cases stay as they are, since nothing changes at runtime. The player - 1 indexing into cardImages still relies on a 1-based player. The copy of card 0 before the loop still assumes the pile has at least one card, because q.a(0) is read without a check. requirePlayer and requirePile still guard the inputs at the call sites. I will not change those checks here.

Beyond the declarations, every call site in the file has to be updated: the four showSeatLabel calls and the one showMoveChoices call. Both methods are private, so nothing outside the class should reference them. Still, a quick project search for the old names is cheap and worth doing in case of reflection or copied code. The phase 1 comment can stay, because it now agrees with the parameter names.

A test for this should pin down that behaviour is unchanged. For a pile move, the moving pile is hidden during the flight, the flying stack ends at the target pile's computed point, and the callback runs before the hidden pile is restored. For a played card, it starts centred above frame player - 1 and finishes on the target pile. If actor-level tests are too heavy for this stage code, it is enough to compile and do a manual run through phases 1, 6 and 8.